The DTO serializers, CompanyDto among them, import GeneratedSerializer, IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor and the @Serializable annotation from the local unnamed package, not from kotlinx.serialization. Their serialize and deserialize paths also use the raw composite encoder and decoder from beginStructure. The classes should use the real kotlinx.serialization types and route every structure read and write through the project's own structure wrapper. That way all DTOs are handled the same way by the serialization library and by the project's shared encoding logic.

Right now CompanyDto's serializer pulls GeneratedSerializer, IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor and Serializable from the unnamed package. Encoder and Decoder, though, already come from kotlinx.serialization.encoding. I'm switching those five imports to kotlinx.serialization.internal, or to kotlinx.serialization for the annotation, so the class fits the library's serializer contract. CompositeDecoder, CompositeEncoder and Serializer still come from unnamed, and I'm leaving them alone. The wrapping only works if unnamed.StructureDecoder and unnamed.StructureEncoder extend those unnamed composite types and can take whatever beginStructure returns. I still need to check that in those classes.

In deserialize and serialize I wrap the result of beginStructure in unnamed.StructureDecoder and unnamed.StructureEncoder. Adding the wrapper at each call site keeps the rest of the decoding loop and the encoding logic as they are. The "write if shouldEncodeElementDefault or non-null" rule stays the same, and so does the null round trip the comments describe. I'm making the same edit in ChecklistJob, ChecklistTechnician, ChecklistExecRow, WoSource, ChecklistExecuteResult and the other DTOs so none of them bypass the wrapper. A test should round-trip a CompanyDto through each path: with both name and id set, with both null, and with one of each. The decoded object must equal the original. When shouldEncodeElementDefault is false, null fields must be left out of the output. The test should also confirm that endStructure still reaches the underlying encoder and decoder through the wrapper.